A few spots in the History feature code spell out fully qualified class names inline, such as the loyalty API in the App class, instead of importing them like everything else. Tidy these to plain imports so the code reads consistently and stays easy to scan, with no behaviour change.

In App, the lazy `loyaltyApi` property calls `retrofit.create` with the fully qualified `app.api.LoyaltyApi::class.java`, while every other dependency nearby (`RemoteDataSource`, `AppDatabase`, the repositories) comes in through an import. I'm adding an import for `app.api.LoyaltyApi` and using the short name. The same tidy-up goes into the order screen. In OrderPresenter, `onHistoryClicked` builds a fully qualified `com.gartebex.HistoryScreen`. In OrderProcessingFragment, the menu callbacks write out `android.view.Menu`, `MenuInflater` and `MenuItem`, and the history transaction creates a fully qualified `HistoryFragment`. In the presenter I'm also moving the `companion object` holding `AREA` back to the end of the class.

This is purely cosmetic. The resolved types are the same, so the Retrofit service and the navigation behave as before. The one thing to check is that no short name clashes with an existing import. A successful build is the real test here, and the existing History navigation should behave unchanged.